Several test comments in LiteCollectionsTest still say things like "slip 2: capacity 0 stayed 0" or "slip 1: looped for ever". They name a bug and a tracking number instead of the behaviour the assertion checks. That confuses readers into thinking the tests document open defects. Each comment should instead state plainly what the assertion expects to hold.

LiteCollectionsTest has three assertions whose comments read as bug notes, each with a "slip N" tag and a past-tense account of failure. In primitiveListsGrowFromZeroAndConvertElements, the comment on the first addDouble says capacity 0 stayed 0. In the properties parsing test, the comment on the lookup of "BB" says it was not found after "Aa". In fixedPropSearchEndsAmongEqualHashes, the comment on getIndex("AaBB") says the search looped for ever. Code in the project probably handles all three cases correctly now, so these notes describe history rather than what the test checks. The same cleanup applies to the comments in EventTest, which drop their "slip 21" and "slip 19" prefixes.

I only reword the comments, in the present tense, around the expected behaviour. A DoubleList built with capacity 0 grows on the first add. "BB", which shares a hash with "Aa", is still found. The FixedProp search ends cleanly among keys of equal hash and returns -1. I keep the comments rather than deleting them, because the colliding-hash cases are not obvious from "Aa"/"BB" and "BBBB"/"AaAa" alone. No assertion, argument or timeout changes, so the tests pin down exactly what they did before; the 5000 ms timeout still guards against an endless loop. It is worth a quick search for any remaining "slip" comments elsewhere in the test sources.